When the sample video download breaks off partway, for example because the connection drops mid-stream, the app still acts as if the download finished. It can keep a truncated file as if it were complete. A broken download should be handled the same way as a failed connection: close the dialog and leave the video unmarked as downloaded.

In the download AsyncTask's doInBackground, a FileNotFoundException or IOException from reading the stream is only logged with printStackTrace. Execution then reaches the isCancelled() check. Because nothing has cancelled the task, it goes on as if it succeeded. onCancelled is the path that resets the progress dialog and leaves hasDownload false, and its comment already says that path covers a connection failure. A stream that breaks mid-read, however, slips through to the success path.

My fix is to call cancel(false) in both catch blocks. The existing isCancelled() check then returns null, and onCancelled runs. That path closes the dialog and leaves hasDownload false, and I don't need to duplicate any cleanup. I use false because this code runs on the worker thread itself, so there is nothing to interrupt. I also widen the onCancelled comment to cover a break-off. The test needs a server that sends partial data and then drops the connection. It should confirm the partial file is under 10240 bytes and that the download is not treated as saved.